The drawer fragment has small readability problems. The setter for the notification badge count takes a parameter with a leading underscore, `_notificationCount`, which is out of step with the project's naming. Every call to `ButterKnife.findById` in the menu building and selection code carries an explicit cast to `TextView` or `ImageView` that the call does not need. This is part of a broader naming and tidy-up pass across the fragments. The goal is cleaner code with identical behaviour: the same badge updates, the same menu highlighting, and no visible change for users.

Today `setNotificationCount` takes `_notificationCount`, stores it in the `notificationCount` field, and, if `tvNotificationCount` is non-null, writes the value into that badge. The underscore exists only to avoid shadowing the field. Because the method already assigns through `this.notificationCount`, I can name the parameter `notificationCount` without any ambiguity. The badge call inside the null check then reads the parameter, which holds the same value just stored in the field, so the result is unchanged.

The casts come from code written as though `ButterKnife.findById` returned a plain `View`. Since the call sites assign its result straight into typed `TextView` or `ImageView` locals and fields without trouble, it probably infers the return type from the assignment target. That makes the `(TextView)` and `(ImageView)` prefixes noise, and I want to drop them. I should still confirm the ButterKnife version in the build declares `findById` generically. If it returned `View`, removing the casts would fail to compile, which is at least loud rather than silent.

The affected sites are the click handler's selection code, the lookup of the previously selected item's title and icon, the NOTIFICATIONS branch that assigns `tvNotificationCount`, and the initial highlighting loop that finds `tvMenuTitle` and `ivMenuIcon`. One alternative is to switch these lookups to `@BindView` fields. That does not fit here, because the views belong to menu rows inflated per entry inside the fragment's menu-building code, not to the fragment's own layout. Per-row `findById` calls are the right tool; only the casts go.

The edge cases stay as they were. `setNotificationCount` can still arrive before the NOTIFICATIONS item is inflated, in which case only the count is stored and the inflation code applies it later with `setText(String.valueOf(notificationCount))`. A cast never guarded against a missing view anyway, because a null passes through it. So if an id were absent from a row layout, the first later call on that view, such as `setVisibility` or `setTextColor`, would fail exactly as before.

Alongside this, the same pass renames `filtredPost` to `filteredPosts` and the `Visiable` spellings in the other fragments, and moves the hard-coded Play Store fallback link into a shared constant. None of that touches this class. There is no real logic to test, so the check is simple. Calling `setNotificationCount` before and after the drawer builds should show the value on the badge. Tapping menu items should still swap text colours and icons on both the old and new selection.